When importing FTB Quests data, a description line consisting solely of a translation key such as "{ftbquests.chapter.x.quest1.description}" is treated as markup and stripped, so the imported quest loses that line's text. Such lines should survive import as a lang-key reference, so quests that rely on translation files keep their descriptions instead of quietly losing them.

In FtbqImport, each description line has its image tokens removed first. The result is then run through MARKUP.replaceAll in a loop. The loop repeats until the string stops changing, because one pass can join partial tokens into a new one, for example "{a{b}c}" becoming "{ac}". A line that is only "{some.lang.key}" looks like a brace token to MARKUP, so it is erased. Whatever later turns it into '<lang key=...>' never sees it. The cause is the strip, not the later conversion.

The narrowest fix is to skip stripping when the whole unimaged line matches LANG_REF. The loop already begins with before = null so that it runs at least once. If before starts out equal to unimaged instead, a lang-ref line leaves the loop at once unchanged, and every other line behaves as it does now. I prefer this to tightening MARKUP itself, because MARKUP still has to remove real formatting tokens, and a lang key buried inside other text should still be treated as it is today. Only a line that is wholly a key is kept. The test should add that line to quest A01's quest_desc in the SNBT and expect '<lang key=ftbquests.chapter.x.quest1.description>' after 'Well done.', while the pagebreak divider and the plain lines stay as they are.